Several names in the app say nothing about what they hold. `isChecked3`/`markChecked3` actually track whether the device has registered with the server through check-user. `userChecked` is really set when check-user fails, and `globalFlag` is unclear. Misleading names like these invite mistakes, so the names should say what the state means, with behaviour left unchanged.

Today `AppPreferences.isChecked3()` gates everything that depends on check-user having succeeded. `MainActivity.loadUserData` only calls check-user when it is false. `DataRequest` adds the device id while it is false. `VolleyManager` flushes pending requests once it is true. In `VolleyManager`, `userChecked` is set in `onErrorResponse` when the URL contains "check-user", which makes the retry path read backwards. I'll rename the preference accessors to `isDeviceRegistered`/`markDeviceRegistered` and the static to `checkUserFailed`. `globalFlag` in `MainActivity` becomes `videosChanged`, probably matching how it is used, which I still need to check. This is purely a rename, with no change to the logic or to the stored preference, so existing installs keep their state. I still need to look at whether the preference key string changes in `AppPreferences`.

Every caller has to follow, including the Robolectric tests. This test waits on the flag before reading the coin text. Other tests do the same: the home helpers, the push, video, shop, game, feeds and Volley tests. Their assertions stay identical, so passing tests pin down that the rename changed nothing.